The publication module's code is misleading and noisy, and it needs a behaviour-preserving cleanup. The flag that is true whenever the mode is anything other than "titles" is named as if it meant "titles only", so the branch that shows the first lookup's items unchanged reads backwards. A local for the loaded provisionals has an unclear name, the title-styling code calls its bottom margin a top margin, and the margin helpers are full of expressions whose results are thrown away. Tidy this so the code says what it does. Rendering, margins and the loading flow must stay the same.

In markContentLoadedSuspend the flag is set to true when moduleConfiguration.mode is null or anything other than "titles". The loading code then checks `!titlesOnly`. When that is true it shows the first lookup's provisionals directly. Otherwise it takes the first item's payload and runs getRelatedProvisionals. So the flag is true exactly when the related lookup should happen, which is the opposite of what "titlesOnly" suggests. The comment above the early branch carries the same inverted name. I'm renaming the flag to showRelated. That keeps the assignment and every condition as they are, so nothing changes in behaviour. Flipping the boolean to fit the old name would also work, but it would mean changing both the assignment expression and the branch, and that is exactly where a mistake could slip in.

The local `kt` holds a ProvisionalKt, first from getProvisionals and then again from getRelatedProvisionals. It goes in the try, in the firstOrNull guard, and in both places where it is copied into `related`. I'm renaming it to provisionals and keeping it a var, since the second lookup reassigns it. The early return when there is no first item stays, so hasItems stays false in that case, as the existing comment says.

The margin helpers have statements like `moduleConfiguration.marginAboveTitle`, `moduleConfiguration.leftMargin` and `(view.layoutParams as? ViewGroup.MarginLayoutParams)?.topMargin` standing alone. These are property reads whose values are discarded, so removing them changes nothing. In applyItemMargin the call is already inside `with(view.layoutParams as ViewGroup.MarginLayoutParams)`. The hard cast has succeeded by then, so the safe-cast-plus-elvis arguments for left, right and bottom always read the same object. I can pass the receiver's leftMargin, rightMargin and bottomMargin instead. The arguments are evaluated before setMargins runs, so it still writes the current side values back. The catch around all of this is untouched. In computeStartMargin the `let` receiver is unused apart from the cast. I'm leaving the cast and the `let` in place, because the cast can throw, and changing that would be a behaviour change I don't want to make here.

In applyTitleStyle, the value built from marginBelowTitle is stored in a local called topMargin and passed as the fourth (bottom) argument of setMargins. It sits right next to topMarginCurr, which really is the top margin, so the name invites confusion. I'm renaming it to bottomMargin. The discarded reads of bottomMargin, leftMargin and moduleTitleSize go too. In the background colour code, the `val colour: String? = it` step only widens the type, so Color.parseColor(it) does the same thing, and the IllegalArgumentException handling stays.

No callers outside this class should need to change. The renamed members are a private var and locals, and related, hasItems and the adapter keep their names. Still, I'll scan for any reflective or test access to a field called titlesOnly, just in case.

For tests, I'd want the loading flow fixed across modes. With mode "titles" the adapter gets the getProvisionals result and getRelatedProvisionals is never called. With a null or other mode, the related lookup runs with the first item's payload. With a null or other mode, an empty first result leaves hasItems false and submits nothing. For layout, an item's top margin should come from marginAboveTitle with the other sides kept. A non-empty title should get the converted marginBelowTitle as its bottom margin, its current top margin, and computeStartMargin as its start. Those checks pass the same way before and after, and that is the point.